The station-properties test checks only that a new station's typed latitude and longitude are stored. It says nothing about the electricity type. That type is picked from a popup and should be saved as its numeric code. Without coverage, a regression in how the chosen type reaches the saved station record (the "trade" field) would go unnoticed. The test should also pin down the electricity type.

The test opens StationPropertyActivity in the legacy station form (FunctionType 7) with a ProjectBean and StationBean. It types a name, latitude and longitude, taps save and waits for the activity to finish. It then finds the stored station JSON and asserts lat and lng. The electricity type is never touched, so whatever ends up in "trade" is unchecked. I want to drive the real UI path. That means tapping the stationElectricType view, taking the latest popup window from Robolectric's application shadow, and tapping the row whose text is the selling_point string. I tap that row's parent, since the label is probably a child of the clickable row. Then I press tv_popup_list_confirm before saving.

The stored value should be the code from ProjectHelper.getTypeCode. I expect 2 for selling point, but I still need to check that mapping before I rely on it. Setting the value through a setter would skip the popup and the confirm step, which is where a selection could get lost, so I go through the UI. There is one edge case to watch. If confirm doesn't commit the selection, "trade" may be missing or default, and then the assertion on 2 fails. That is exactly what the test should catch. I also update the comment above the test to mention the electricity type. Nothing else needs to change.